The download manager screen can get out of sync with its tabs. After the activity is recreated, for example on rotation or after process restore, or when a new instance opens, the adapters refresh through fragment references that belong to an earlier instance. As a result, removing or pausing a task does not update the visible "done" and "doing" lists. Each activity instance should refresh the fragments it actually displays.

Today stopServices and resumeServices create a DoneDownloadFragment or DoingDownloadFragment only when the static doneFragment or doingFragment is null. Because those fields are static, they survive the activity. A recreated instance hands the pager the old fragment objects, yet the FragmentManager has already restored its own copies of the pages, and those copies are probably what is on screen. The adapters call through the static fields, so they refresh stale, detached fragments. The field comment even documents this reuse as intended.

I will keep the static fields, since the adapters depend on them, and change how they get filled. Each time, I first ask the support FragmentManager for the page the pager restored. FragmentPagerAdapter tags its pages "android:switcher:" + viewPager id + ":" + position, so the lookup uses viewPager.getId() with TAB_LEFT and TAB_RIGHT. If the result has the expected type, I assign it to the field; otherwise I create a fresh fragment. That way every instance overwrites the fields with its own fragments instead of inheriting old ones. The lookup depends on viewPager being initialised and the adapter using the default tag scheme, and both still need a check. I also rewrite the field comment.

A test should recreate the activity and assert that doneFragment and doingFragment are the instances attached to the new pager. It should then check that removing or pausing a task refreshes the visible list.